Toggling the "update reminder" switch on a bookmarked note can crash the markup note screen or leave it behaving oddly. The switch's network call runs in the background, and the code that shows or hides the no-network empty view runs right after it on the same background thread. Touching views off the main thread is not allowed on Android. The empty view should still be shown when the request fails and hidden when it succeeds, but that update must be safe so that toggling reminders on or off never crashes the screen.

In MarkupNoteFragment the alert toggle does its work inside a background task that calls NewMicrobbsConnector.markAlertSwitch with 0 to close the reminder or 1 to open it. After the response comes back, the same block calls mEmptyViewHelper.setNoNetworkEmptyView(true or false) before returning responseObject. That call probably changes view visibility, so running it on the worker thread is the likely cause of the crash. Nothing else in that block touches views. The switch state changes, the MarkupUpdatePromptDBDataManager writes, the EventBus post and the NewMicobbsDBDataManager delete can stay where they are.

I could return the response and move the empty-view handling into the task's result callback, which would be cleaner. But that changes the task's structure, and the result callback's code isn't something I want to rework here. The smaller step is to post each of the four setNoNetworkEmptyView calls through getActivity().runOnUiThread, keeping the same true or false value in each branch. The rest of the flow stays as it is, including the comment that a failed toggle leaves the local switch unchanged and can be retried.

One edge case is that getActivity() can return null if the fragment detaches while the request is running. The block already calls getActivity() for the DB managers and the statistics event, so this adds no new risk. Still, it's worth checking whether a null guard belongs there. A test should toggle the switch on and off with the request both succeeding and failing. It should check that the empty view's visibility follows the result, with no crash from a view update off the main thread.